The conversation-list adapter wraps the context argument in redundant parentheses when it builds the last-message preview in getView. It is harmless but noisy. Along with similar readability cleanups elsewhere, the call should read plainly while the preview text and timestamp behave exactly as before.

In getView, when conversation.getMsgCount() is nonzero, the adapter takes conversation.getLastMessage(). It passes that message and the context to EaseCommonUtils.getMessageDigest, runs the result through EaseSmileUtils.getSmiledText, and sets it on holder.message as a spannable. The context argument is written as (context). The parentheses do nothing in Java; they only make a reader stop and wonder whether a cast or an expression was meant. The fix is to drop them and leave the rest of the statement, the buffer type and the timestamp line alone.

This is a purely cosmetic edit. It belongs with the other tidy-ups in this pass, such as renaming chnnelname to channelname, folding a null-initialised View into one declaration, and renaming notify2. There is no edge case: an empty conversation still skips the block, and behaviour is identical. No test is needed beyond confirming that the file still compiles and the message preview renders the same.